When the Files screen is destroyed while the download queue dialog is open, for example on rotation, the dialog is left behind. It goes on showing against a dead activity, and the dialog's periodic refreshes keep running. The dialog should close together with the screen, and its refreshing should stop with it, so nothing leaks and no stale window lingers.

Today FilesActivity keeps a reference to the open queue dialog in queueDialog. Its dismiss listener stops the refreshes, probably a repeating callback that reloads the queue rows. But nothing in the activity's teardown calls that dismiss. When the screen is destroyed with the dialog still up, the dialog is never dismissed, so the listener never fires and the refresh loop keeps going against an activity that is gone. The simplest fix is to override onDestroy and call queueDialog?.dismiss() before super.onDestroy(). Reusing the dismiss path means the existing listener does the cleanup, and I don't need a second way to stop the refreshes. The safe call covers the case where the dialog was never opened. A dialog that was already dismissed should be harmless to dismiss again, though I still need to check whether queueDialog is cleared after a normal dismiss.

For the test, I am extending the existing QueueDialogTest flow that empties the queue and reopens the dialog. I keep the ActivityController from buildActivity instead of calling get() right away, so I can drive the lifecycle with pause, stop and destroy, the way rotation would. Then I assert that the reopened dialog is no longer showing. That pins down that the dialog does not outlive the screen.